The expanded attendee-journey activities section in Discover no longer builds. Its calls to the container title and to the activity row use argument names that those composables do not accept. It should compile again, showing the same title, rows and tracking as before.

Right now ExpandedActivitiesSection passes `fontSize` to the title composable. It hands each row `featureId`, `item` and `sectionState`. The collapsed section calls the same AttendeeJourneyActivityItem with `listId` and `activity`, and is moving to `activitySectionState`. So the row's real parameters are probably `listId`, `activity` and `activitySectionState`, and the expanded call site has drifted. The title's size parameter should probably be `textFontSize`, but I still need to check the title composable's signature.

I could rename the composables' parameters back to what this file uses. That would break the collapsed section and the other callers being aligned now, so I fix the call site instead. The values stay the same: `containerState.listId`, the activity, `sectionState`, and the same font dimension. The rows stay keyed by `activity.id`, and the onTrack copy still sets `sectionStyle` to "expanded". Compiling is the main check. A UI test should confirm the expanded rows render and that tracked events still carry the "expanded" style.